The avatar preview opened from the search avatar results goes through a routing entry point imported as `l1.Router`. It is unclear what that is, and it differs from the other screens. This navigation should use the same ARouter launcher as the rest of the app, so routing stays consistent and dependable.

In `SearchAvatarResultFragment`, `openAvatarPreview` builds the postcard for "/module_home/avatar_preview_activity" through `Router.getInstance()`, imported from `l1.Router`. I can't tell what that class is. Related screens have the same problem with other wrappers: `routing.Router`, `router.ServiceLocator`, `c3.ServiceLocator` and `router.ArouterNavigator`. Some of these files already use ARouter's `@Route` annotation, so the routes are probably registered with ARouter. Sending navigation through anything other than `com.alibaba.android.arouter.launcher.ARouter` risks missing those registrations or behaving unpredictably.

The fix is to import ARouter and call `ARouter.getInstance().build(...)`. The path and the extras stay the same: ARG_ORIGIN_ID at 132, ARG_ID, and ARG_KEY taken from the activity's query or an empty string. I'm not writing a local adapter around ARouter, because that would just be another indirection. The same swap has to go through the other fragments, activities and `ARouterForwardEx`. Afterwards I should check that `l1.Router` is no longer imported anywhere. A test should confirm that tapping an avatar result opens the preview with those extras intact.